The user-session component is declared and scoped, but Dagger has no idea it is a subcomponent or which modules it owns. The session-level injectors, repositories, view models, receivers and workers therefore never get wired together. Dagger should recognise the user-session graph as a proper subcomponent with a usable builder, so session-scoped dependencies can be created once a user logs in and dropped when they log out.

UserSessionComponent is an abstract class annotated only with @UserSessionScope. It exposes androidInjector() returning a DispatchingAndroidInjector<Any>, along with a nested Builder interface that takes a UserSessionModule. The doc comment says the builder comes from ApplicationComponent.userSessionBuilder(). Without a Dagger component annotation, though, nothing generates an implementation, and the builder has no @Subcomponent.Builder marker, so the parent cannot hand one out. The cause is a missing declaration, not faulty logic. I am making it a @Subcomponent rather than a standalone @Component with a dependency on the app component because the doc comment already assumes the parent creates the builder, and a subcomponent inherits parent bindings automatically.

The subcomponent lists UserSessionModule, the repository module, the view-model module, and the activity, receiver and worker injection modules. The worker module sits in the injection package while the others live under user_session. That split is unclear, and I am keeping it. The parent component probably needs to expose userSessionBuilder() and list UserSessionComponent in a module's subcomponents attribute, which I need to check. A test should build the session component through the parent and confirm that androidInjector() resolves, and that session-scoped bindings are shared within one session and fresh across separate sessions.